The composable lambdas in the storage screens, and those across the app, call Composer.shouldExecute with their two arguments in the wrong order. They should pass the "inputs changed" boolean first and the force bit second. That way, whether the body runs or is skipped depends on the right values.

In StorageSizeContent.invoke the body is gated on composer.shouldExecute(intValue & 1, (intValue & 3) != 2). The first argument is the int force bit and the second is the boolean that reports whether inputs differ from "unchanged" (2 in the low two bits). That order probably doesn't match the expected parameter order, which I take to be boolean first and int second. In that case these call sites either fail to type-check or feed the wrong meaning into each slot. I'll swap the two expressions and leave the masks exactly as they are.

The same pattern appears at every call site in this group, including the 0x11/16 variant in BottomBarLambda, the Kotlin "and" form in IndexedBiAction, and the three calls in MultiLambda. I'll change them all at once so none keeps the old order, and I still need to check whether the shouldExecute declaration itself needs adjusting. A test should pin down that with changed bits equal to 2 and the force bit clear, the composer may skip. With the force bit set, or with any other low-bit value, the body must run.